Several Robolectric screen tests, including SummaryReportTest, each copy the same setup and teardown for the signed-in user's login info. That copy belongs with the shared sign-in setup, so every test starts signed in the way the real sign-in screen leaves the app, and cleans up the same way.

Right now SummaryReportTest's setUp builds InspectionScreens("summary-report.db") and then sets InspectorApp.loginInfo from AMAuthManager's authorization service, with a comment that the sign-in screen keeps it. tearDown nulls it before screens.stop(). MileageTest, TimeAccountingTest and ReportTest repeat this exactly. InspectionDetailGpsTest repeats the whole sign-in sequence on its own. Anyone writing a new screen test has to remember this step or the screens will miss login info.

I'll have InspectionScreens do the sign-in in a static signIn(db) method. That method sets InspectorApp.loginInfo right after InspectorApp.initialize, and stop() clears it before dispose. Then each test file loses those lines and the AMAuthManager and InspectorApp imports that no longer have a use. Clearing it inside stop() keeps the ordering the tests had, because loginInfo is nulled before the app is disposed. The suites should still pass unchanged. The behaviour to check is that loginInfo is present during a test and null once stop() has run.